The header/footer field resolver in HeaderField still calls the old workbook and document-context accessors: getContext, getCurrentSheetIndex, a CalcSheet type and its public name field. Those no longer match the current API, so the class is out of step with its callers and has to be brought back in line. The rendered output must stay the same.

HeaderField turns a field code into text. For the file-name code it fetches the workbook's DocumentContext and takes the part of the file path after the last separator, using an empty string when the path is null. Any other code, page number and page count included, falls through and returns the name of the current sheet. These calls still go through DocumentContext.getContext, workbook.getCurrentSheetIndex, the concrete CalcSheet type and its public name field, which are out of line with the accessor-based API the rest of the workbook model probably uses now. I'm moving them to DocumentContext.get, getActiveSheetIndex, the Sheet type and getName.

This is only a rename, so the behaviour stays as it is: the null-path fallback, the last-separator substring and the sheet-name fallback for other codes are all unchanged. Before finishing I still need to confirm that "active" means the same as "current" did, and that getName returns the same string as the old field. A test should pin both paths: a file name taken from a path with and without a separator, and a non-date code returning the active sheet's name.